In the wallet list in the dashboard drawer, rows that scroll or rebind can show the wrong look. The section marker that belongs only on the first wallet can show up on other rows. The teal highlight meant for active wallets can stay on inactive ones. Each row should show the marker and the highlight only when its own position and wallet call for them, so the list does not mislead users about which wallet is active.

In WalletAdapter's bind code, the section_wallet ImageView is set to VISIBLE when position is 0, but no other branch hides it. The background is set to deap_teal when wallet.isActive(), and nothing resets it otherwise. RecyclerView reuses holders, so a holder first bound at position 0 or to an active wallet keeps the marker or the colour when it is later bound to another row. The fix is to make each bind set both properties outright. The marker gets GONE in the else branch, since GONE matches the intent that only the first row carries it, and the background gets Color.TRANSPARENT, which needs the android.graphics.Color import. Another option would be to reset state in onViewRecycled, but assigning every property inside the bind keeps the rule in one place and also covers holders rebound without being recycled. Transparent assumes the row has no other default background to restore, which probably deserves a quick check in the row layout.

A test should rebind the holder that currently shows position 0 to position 1, then check that section_wallet is GONE and that the background is a ColorDrawable whose colour is TRANSPARENT. The test data should make the wallet at position 1 inactive.